The feed detail screen misbehaves in a few situations. If the status no longer exists and no feed object is loaded yet, the screen crashes instead of closing. If the initial load fails before anything is shown, the user is left on a blank, loading screen. Load-more results from the favor, repost or comment lists can finish the loading state of whichever tab is currently visible, even if they came from a different tab. Un-liking a status leaves the user in the favor list and does not save the change. All of these should behave sensibly.

The handler for the feed-load event treats a successful, empty result as "status deleted". It shows a toast, deletes by mFeed.getId(), and touches the feeds cache. When the activity was opened without a loaded mFeed, that call dereferences null. I'll guard the branch so event and event.mFeedList are non-null. If mFeed is null, I'll hide the loading indicator and finish after the toast rather than try to clean up a cache entry that doesn't exist. There is also a fall-through case, a failed load, where nothing currently happens. If the views were never initialized (mViewsInitialized is false), the user sees a blank page. I'll show the network-unstable string, stop loading and finish. If the views already exist, a failed refresh should probably leave the screen alone, so I only close when nothing was ever shown.

The favor, repost and comment result handlers each call finishLoadMore unconditionally. They share one list view that switches adapters by mCurrentPosition. So a late response for a tab the user has left ends or mis-sizes the load-more state of the tab now on screen. I'll gate each call on mCurrentPosition matching that handler's POSITION. I prefer that to tracking which request is pending, because the adapters still get their data regardless. Only the shared footer state depends on which tab is visible.

Un-liking currently only decrements the count, clears the favored flag and swaps the icon. The current user's Favor entry remains in getFollowingFavors(), so the favor tab still lists them, and nothing is written back. I'll walk the list with an iterator and remove the first entry whose by_who equals the current uid. Then I'll persist with FeedDao.storeSingleFeedToDbUsingRealFavor, and refresh mFavorAdapter only when the favor tab is showing. The following-favors list may be null, so that needs a guard. I still need to check what the boolean argument to the store call means.

Tests should cover these cases: an empty success with a null mFeed finishes without crashing; a failed first load finishes with the network toast; a load-more for a non-visible tab leaves the visible tab's footer untouched; and un-liking removes exactly the current user's favor entry and persists it.